The accessors on ExperimentStateSource have single-letter names (`a`, `j`, `k`). Callers in ExperimentState and elsewhere can't tell what they return without opening the class. Give them descriptive names so that reading experiment state code is clearer, with no change in behavior.

ExperimentStateSource has three accessors with opaque names. `a(long)` scans `experiments` for the entry whose test id matches and returns it, or null. `j()` returns an unmodifiable view of `experiments`. `k()` returns an unmodifiable view of `startEvents`. In ExperimentState, these calls decide the start-event loop, the lookup of variants by id, and the collection of experiment ids. Every call site reads as a puzzle. I'll name them after what they return: getVariantEntry, getVariantEntries and getStartEvents. I'm doing a plain rename rather than adding aliases and keeping the old names, because two names for one thing would leave the confusion in place.

The bodies stay exactly as they are, including the null-on-miss lookup and the unmodifiable wrappers, so behavior can't drift. Every caller has to move with the rename: ExperimentState, the `il` class, ConfigUtils, and MetadataFetchTest. I'll do a project-wide search for any remaining `.a(`, `.j()` and `.k()` calls on this type. `StartEvent.k()` is a different method and stays. Existing tests, such as the variant lookup by test id 100 returning "B", should pass unchanged apart from the new names.